Every view model in the app turns a failed API response into the same result type by repeating the same few lines in each branch: it parses the error body for a message and falls back to the HTTP status message. The auth, settings, address and change-phone view models all carry copies of this logic, plus their own Gson and ErrorBody imports. I want a single shared way to get the user-facing error message from a failed response, used everywhere. Then any future change to how error messages are read happens in one place, and the copies cannot drift apart.

Today each failure branch in AuthViewModel (register, login, activate, resend) does the same thing. It wraps `Gson().fromJson(response.errorBody()?.string(), ErrorBody::class.java)` in `runCatching`, takes `getOrNull()`, and then uses `errorBody?.msg ?: response.message()` as the message. That message goes into either `General(code, false, msg)` or `FullGeneral(code, null, false, msg)`. ChangePhoneViewModel, SettingsViewModel and AddressViewModel repeat the pattern, and only the local variable name and type annotation vary. The duplication is the whole problem. The behaviour is the same each time, but nothing keeps it that way.

I plan to put the extraction into one helper on the existing `Constant` object, `Constant.errorMessage(response)`. Each branch then just builds its `General` or `FullGeneral` with that string. A Kotlin extension on `Response` was the other obvious option. But `Constant` already acts as the project's shared utility holder, so adding the function there keeps call sites explicit and needs no new file. The helper has to take any `Response<*>`, because the callers' body types differ. It keeps the same semantics: if the error body can't be parsed, or parses without a `msg`, it falls back to `response.message()`. It should also keep the `runCatching` guard, so a malformed or empty error body never throws inside the coroutine. The error body stream can be read only once, and the helper has to be its sole reader.

Once the helper exists, the `Gson` and `ErrorBody` imports in these view models become unused, so I remove them. I also need to check that `Constant` is imported or reachable in each file, and that Gson is still available where the helper lives. Other view models that aren't part of this set probably have the same block, so I'll search for `ErrorBody::class.java` and convert every occurrence. I'll keep the comments that explain folding failures into the success type.

A test of the helper should cover three cases. A JSON error body with `msg` returns that msg. Non-JSON or empty content falls back to the status message. A body that parses but has no `msg` also falls back to the status message.